Several places in the folder-selection dialog cast values to a type they already have, mainly items read from the folder adapter's list. The casts do nothing, clutter the code, and trigger redundant-cast warnings. They should be cleaned up, and the dialog must behave exactly as before when listing and choosing folders.

In the dialog, the adapter's getView, the click handler on the first entry, and the list's onItemClick each fetch a FolderAdapterItem from mFolderItems. Each also casts the result to FolderAdapterItem. The cast only makes sense if the list were raw or held Object, so mFolderItems is probably declared with FolderAdapterItem as its element type. I should check that declaration first. If the list turns out to be raw, removing the casts would break the build, and the right fix would be to type the list instead.

When the list is typed, get returns FolderAdapterItem, so dropping the casts changes nothing at runtime. item.folderName and item.fullPath are read the same way, and processFolder gets the same path. The same cleanup is happening in other classes, covering iterator entries, findPreference results and arithmetic casts, so I keep this file limited to the redundant casts. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick check that tapping the first entry and tapping a list row both still open the expected folder, is enough.